The dialog code builds Gson type tokens from an unclear type, a_2 (imported from l9), and reads UserWrapperListTypeToken().b instead of a meaningful property. The unclear naming makes the JSON parsing hard to follow and maintain. The wanted outcome is that these dialogs build their parse types from Gson's standard type-token API, with the same parsing behaviour as today.

Right now ThankYouDialogFragment parses userJson with gson.fromJson using an anonymous subclass of a_2<User> and its .type. UserWrappersDialogFragment subclasses l9.a_2<Array<UserWrapper>> in UserWrapperListTypeToken and passes its .b to fromJson. Both seem to exist only to capture a generic type for Gson, which is exactly what com.google.gson.reflect.TypeToken does. The plan is to subclass TypeToken in both places and read .type, rather than keep the opaque helper or add yet another wrapper around it.

In the ThankYou dialog the import and the anonymous object change, and the JsonSyntaxException fallback to null stays as it is. The wrappers dialog changes its nested class and switches from .b to .type. Its KDoc still refers to "its b value", so that comment probably needs updating too. Other uses of a_2 across the project need a look. A test should parse a valid user JSON and a valid wrapper-array JSON into a non-null result, and check that malformed input still gives null.